In several spreadsheet-style function implementations, local variables have vague or misleading names, such as `val` for a character code and `cents` for a decimal count. Rename them to say what they hold so the functions are easier to read. Behaviour must stay exactly the same.

In NcharFunction the parsed integer is held in `val`. That tells a reader nothing. It is a character code, starts at -1 so that unparsable input fails the range check, and is rejected when below 0 or above 0xFFFF. I am renaming it `code` and updating the comment that mentions it so the two stay consistent. The null-argument branch that returns char 0 and the swallowed parse exception stay as they are. This is a rename only, so I am not touching logic such as the empty catch.

The same clean-up applies elsewhere. In DollarFunction `cents` is really a decimal count, and `dbl` and `doubleArgs` become `rounded` and `roundArgs`. In EomonthFunction `intAdd` and `add` become `monthsToAddText` and `monthsToAdd`. A test of NCHAR should still pin down the existing behaviour: "65" gives "A", "70000" gives null, non-numeric input gives null, and null input gives char 0.